Several new live-room features have nowhere to send their requests, because the app's central list of server endpoints does not include them. These include the achievement summary on a user's mini card, fans-group membership, the mic queue, follow-lottery results, hot words, public-room permissions, link-mic applications and order renewal, live-cloud stream scheduling, following many users at once, checking follow states in bulk, and the gift panel's gift list and fast-gift button. Each endpoint should be declared once, grouped with its feature, so every caller shares the same address.

HttpConstant is the single place where the client's server endpoints are declared. It is a set of nested static classes, such as AchievementWall, LIVE, Proom, USER and the wallet group, and each holds public static final String fields built with url("/path"). Feature code builds ModelRequest objects from these fields rather than from literal strings. The new work in other files already depends on this. UserNetHelper is gaining followUsers and getFollowStates, ProomNetUtils is gaining getMyPermission and getLinkApplyList, FansGroupManager requests HttpConstant.FansGroup.INFO, and the new GiftView loads the room's gifts. None of these compile until the endpoints they use exist in HttpConstant.

I will follow the existing convention and not let each helper hold its own path. Literal strings scattered across UserNetHelper, ProomNetUtils and the gift code would drift apart, and nobody could find every endpoint in one file. Each constant therefore goes into the nested class that matches its domain. Follow endpoints belong next to FOLLOW and UNFOLLOW in USER. Permission, link-apply and order-renew go into Proom beside the other room actions. Mic queue, lottery result and hot words go into LIVE. The fast gift and the gift list go with SEND_GIFT in the wallet group, and the mini-card summary goes into AchievementWall. Two domains have no home yet, so I am adding a FansGroup class and a LiveCloud class, keeping the names parallel to the path prefixes /fansgroup and /livecloud.

The server contracts have details that the callers must get right, so I am putting them in the Javadoc. MULTI_FOLLOW and FOLLOW_STATES take touids as a comma-separated list, and FOLLOW_STATES returns data.users, a map from each uid to true or false. The FansGroup INFO endpoint returns data.club, which is null when the user is not a member. FansGroupManager has to treat that null as "not a member" and must not store it. LOTTERY_RESULT is polled until the lottery has ended, so whoever calls it owns the retry loop. HOT_WORDS and MAIXU_LIST return data.list with the entry shapes given in their comments. These notes exist so that each helper parses the answer the same way.

Nothing existing is renamed or moved, and every new field is purely additive, so current callers should be unaffected. The other work is the helper methods and their listeners in the files that consume these constants. Any remaining call sites of the live-cloud schedule, mic queue, lottery, hot-word, order-renew and mini-card endpoints still need a look to confirm that they use these constants.

A test should pin down that each new constant equals url() applied to its exact path. A typo in a path only shows up as a server 404, so this is the cheapest check to have. It is also worth asserting that followUsers and getFollowStates send touids as a single comma-joined parameter. Finally, a null club from FansGroup INFO should leave FansGroupManager.getClub returning null.